The ViewBinding classes look up views through unclear helpers like `c_2.d` and `c_2.c` from an opaque `b2` package. That makes the binding code hard to read and maintain. They should use ButterKnife's own internal helpers, so the code is readable and matches the library it implements `Unbinder` from.

In `TrackHistoryAdapter$CommonItemVH_ViewBinding`, the constructor fetches `track_history_item_play` with `c_2.d(source, id, description, ImageView.class)`, imported from `b2`. The method name gives no hint of what it does. Judging by the arguments and by sibling bindings, `c_2.d` matches ButterKnife's `Utils.findRequiredViewAsType`. In the other bindings `c_2.c` corresponds to `findRequiredView`, `c_2.b` to `castView`, and `b_2` to `DebouncingOnClickListener` with `doClick`.

I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments, so the lookup behaves the same. The constructor still ends in `throw null` afterwards, and I leave that alone. This is a naming cleanup, not a fix to the constructor's logic. The same rename has to happen across the other `_ViewBinding` classes, including `unbind` in place of `a`. After that I still need to check that nothing else imports from `b2`. A build that compiles, plus the existing binding behaviour, is the main thing to confirm.